The loop in FeedClient that keeps the highest-viewed entries uses cryptic locals, `vc` and `cc`, for the incoming view count and the held view count. This makes the replacement logic and its nearby comment hard to follow. Clearer names are wanted so the logic can be read and reviewed, with no change in behaviour.

The code walks `v`. For each element it reads a name and a view count into `vc`. Once `ar` is full, it scans the held entries, reading each count into `cc`, to find the minimum and its index. If that minimum is strictly less than `vc`, the entry at the minimum's index is replaced. The comment above explains that ties keep the existing entry, but the two-letter names make it easy to mix up which count is incoming and which is held. I'll rename `vc` to `views` and `cc` to `heldViews`. That mirrors the comment's wording and makes the `min < views` comparison read as intended.

This is a pure rename inside one method. No comparison, bound or type changes, so ties still keep the existing entry and `count` still only grows while below `ar.length`. Nothing outside these locals refers to them, so nothing else needs updating. Any existing test of the top-entries selection, including the tie case, should pass unchanged.